When the accent/theme color changes while a list screen (albums, artists, folders, songs, years, playlists) is still loading, that screen ignores the "thmclr" event. It keeps the old tint. Theme changes should always apply right away, even during a load.

In AlbumFragment, onMessageEvent handles an action only when it is non-null and MediaUtils.isTaskFinished(loadTask) accepts the current load. Everything else is dropped. That gate is there so a "filedel" arriving mid-load does not start a second load over the running one. The same gate also swallows "thmclr", which only recolors and does not requery. If the theme changes during a load, the old accent stays until something else triggers a refresh.

Removing the gate for all events would bring back overlapping loads. Adding a second subscriber would split the dispatch logic. So I exempt "thmclr" in the existing condition: isTaskFinished(loadTask) OR action equals "thmclr". I also update the comment. The null check stays first, so equals is never called on null. The other fragments with the same gate need the same exemption. A test should send "thmclr" while a load is unfinished and check the tint updates. It should also send "filedel" while loading and check that no reload starts.